In the live-room handouts screen, opening the PDF viewer more than once stacks a new viewer on top of the old ones in the same container instead of swapping it. Separately, when the download-complete broadcast arrives, the handout record is marked as downloaded even when the download actually failed, and the receiver crashes if no record matches the download id. Only one viewer should ever be shown. A handout should be marked downloaded only when its download really succeeded, and broadcasts with no matching record should be ignored without crashing.

Right now the method that sets AppState.pendingTitle and AppState.lastSelectedValue builds a PdfViewerFragment and adds it to R.id.fl through the child fragment manager. The comment there says it plainly: each call adds another viewer and nothing is removed first. So repeated calls pile up viewers, and the older ones stay alive underneath. Using replace on the same container is the simplest fix. It drops whatever viewer is already there before the new one goes in, so I don't have to find and remove the old one by hand.

The download receiver reads extra_download_id, looks up the Pdf with dbController.queryPdfByDownId, and then calls setType(1) and newOrUpdateDoRecord with no checks. That has two problems. A null lookup throws, and the broadcast can be for an id this app has no record for. A completed download is also not the same as a successful one: the broadcast fires for failures too, so a failed file gets recorded as ready. I'll query DownloadManager with a filter on that id and accept it only if the first row's COLUMN_STATUS is STATUS_SUCCESSFUL. A null cursor or an empty result counts as not successful, and the cursor is closed in a finally block. I'll keep this in a small private helper, and the update runs only when the Pdf is non-null and the helper returns true. The later check of this fragment's own handout id stays where it is.

Tests should cover four cases. Calling the open path twice leaves exactly one viewer in R.id.fl. A broadcast whose id has no record does not crash. A failed download leaves the record's type unchanged. A successful download sets the type to 1.